When a reference action copies values from a list row into a bill, the list-side field names come out blank or wrong. The item query resolves `LIST_FIELD_ID` against the report's field table, but that ID refers to a list field. Reference actions that map list columns should pick up the proper list field name, so values land in the right bill fields.

`RefActionModels` loads the items of a reference action with `ITEM_SQL`. The edit side is resolved correctly: `EDIT_FIELD_ID` is joined to `A_BILL_FIELD` for the bill field's name. The list side is not. `LIST_FIELD_ID` is joined to `A_REPORT_FIELD` on `R.ID = I.LIST_FIELD_ID`, and `R.NAME` is selected. The column is a list field ID, so that lookup either finds nothing, giving a null name because of the LEFT JOIN, or matches an unrelated report field that happens to share the ID. The comment above the query states the same wrong idea: that list field names come from the report's fields. The fix is to join `A_LIST_FIELD` as `L` on `L.ID = I.LIST_FIELD_ID`, select `L.NAME` in the same position, and correct the comment.

I keep the column order unchanged, so whatever reads `ITEM_SQL` by index needs no edit. I keep the LEFT JOIN so items without a list field still load with a null name. I should probably check whether other code still resolves list fields through `A_REPORT_FIELD`. A test should set up an item whose `LIST_FIELD_ID` points at an `A_LIST_FIELD` row and assert that the loaded item carries that row's name. It should also cover an item with no list field, which should load with a null list name.